Three service initializers in the application class name their local Retrofit variable `sRetrofit`. In this codebase the `s` prefix reads as a static field, so readers may think a shared static Retrofit instance is in play when each method actually builds its own local one. Local variable names should follow normal conventions so the code says what it does. Behavior must stay the same.

Each initializer, including `initializeDailyVerseService` and `initializeBannerService`, first fills in `_okHttpClient` if it is missing. It then builds a Retrofit instance against the same base URL with the SimpleXml converter and the shared client, and assigns it to a local called `sRetrofit`. It creates one service from that instance and stores it in a field: `_recentlyPlayedService`, `_dailyVerseService` or `_bannerService`. The instance is never stored or reused outside the method, so the static-style prefix misleads. Fields in this class use a leading underscore, and locals should have no prefix at all. I'm renaming the local to `retrofit` in all three places and leaving the builder calls and service creation as they are.

The repeated builder code suggests pulling a single shared Retrofit into a field and reusing it. That would change construction and lifetime, though, and this task is only about naming, so I'm leaving that refactor for later. The renames are purely local and each variable is used only within its own method, so nothing else in this file depends on the old name. I'd still do a quick search for other `sRetrofit` locals elsewhere in the project to keep things consistent. No new test is needed. The existing build and any service-initialization tests should pass unchanged.